The home shops-tile test asserts that both "邻里便利店" and "鲜果小铺" appear on the neighbour-shop screen as soon as it opens. The second shop is probably not on screen at first, so this check is fragile. The test should still confirm both shops are listed.

Today the test taps the third tile of the home menu grid and lands on NewNeighborShopActivity. It then requires App.texts of that activity to hold both shop names at once. App.texts probably collects only text that has been inflated into views. The second shop sits in a later row of the PullToRefreshListView under R.id.mainframelist, and that row is probably not laid out until the list reaches it. A change that made rows or images taller would push it out of the gathered text and break the test, even though the shop is listed.

I plan to keep the first assertion on "邻里便利店" as it is. Then I will ask App.row for row 1 of the list's refreshable view, the same helper the test already uses on the menu grid, which probably materialises that row. Only after that will I assert "鲜果小铺". I prefer this to loosening the check or tapping into the row, because it still proves both shops are listed and leaves the rest of the flow, the search button, unchanged.